Taps on the expandable description are detected wrongly. The hit test compares screen-relative touch coordinates with the view's parent-relative position, so taps miss or land outside the text. Also, re-binding a description can leave the controller thinking it is still expanded. Both need fixing.

The hit test takes event.rawX and rawY, which are screen coordinates, but it compares them against binding.description.x, top and bottom, which are relative to the view's parent. Whenever the description is not at the screen origin, for example under a toolbar or inside a scrolled list, the rectangle is offset and taps are misclassified. I'll ask the view for its position with getLocationOnScreen and build the rectangle from that origin plus width and height. That keeps all four edges in one coordinate space. Switching to event.x and y instead would not work, because the event probably belongs to a different view than the description.

When a new description is bound, the code hides the toggles and resets maxLines to 3 but never clears the expanded flag. A recycled view can then keep a stale expanded state, so the next tap toggles the wrong way. I'll set expanded to false together with the maxLines reset. A test should bind, expand, rebind and check that the first tap expands. A second test should tap on-screen coordinates of an offset description.